The suspend block that runs one operation on an origin, URL or engine id still goes through old plumbing. The WebStorage quota and usage lookups rely on a dedicated callback class with magic index arguments. The search engine is set through a generic service instance instead of the browser settings. The "last_web_url" value is written to a preferences store other than the one it is probably read back from. Two fetch variants are also carried along. I want the block to use the same settings and storage as the rest of the browser, so that stored values are actually found again.

Today the block branches on a byte `variant`. Variants 3 and 4 suspend on `getQuotaForOrigin` and `getUsageForOrigin` and hand WebStorage a `WebStorageCallback(cont, 4)` or `(cont, 5)` that resumes the continuation. Variant 2 calls `setWebSearchEngine` on `ServiceLocator.instance()`. Variant 1 runs a `FetchTask` on `Dispatchers.Default`, and variant 0 executes a `FetchTask` with `Options(cont, 0)`. Everything else touches `ServiceLocator.instance()` and writes "last_web_url" with `PrefsStore.instance.initSaveString2`.

The core problem is where values go. The last web URL has to land in the DataStoreManager store, because that is probably where ContinuationDispatcher reads "last_web_url" back, so I'll write it with `DataStoreManager.initSaveString`. The search engine belongs on the browser settings, reached through `ServiceLocator.getBrowserSettings()`. For the WebStorage branches, a plain `ValueCallback<Long>` that calls `cont.resume(it)` is enough. The extra callback class with its numeric index adds nothing over a lambda, so I'd rather not keep it alive.

I'm dropping the `FetchTask` variants 0 and 1 instead of porting them, since the remaining callers seem to need only 2 through 5. WebAppActivity passes 5 for the URL. This has an edge: after the change, a 0 or 1, or any negative byte, falls into `else` and silently stores the value as "last_web_url". I need to check that no caller still passes 0 or 1.

Other callers construct this block with a completion argument, so the primary constructor takes an unused `completion: Any?`. A two-argument constructor keeps the existing `(origin, variant)` call sites compiling. I'll document the variants in a KDoc so the numbers stop being guesswork.

Tests should cover these behaviours:
- Variants 3 and 4 return the Long that WebStorage reports.
- Variant 2 leaves the engine set on the browser settings and returns Unit.
- Variant 5 makes "last_web_url" readable through DataStoreManager.